The custom transitions in the card-reader UI extend an oddly named base class, `d0_2`, instead of the public androidx `Visibility` transition, and their overrides take nullable views. They should build against the real androidx transition API, with signatures that match its non-null parameters.

Right now `SlideIn` extends `d0_2` and overrides `onAppear` with a nullable `sceneRoot` and `view`. That forces a `view == null` guard next to the `delta == 0f` check. The name `d0_2` is unclear and is not something we should depend on. The public class with this role is `androidx.transition.Visibility`. In the androidx version we build against, it declares `onAppear` with non-null `ViewGroup` and `View` and nullable `TransitionValues`. I'm switching the base class and matching that signature exactly, because Kotlin rejects an override whose nullability differs. Once `view` is non-null, the null guard is dead code and comes out, and the method returns null only when `delta` is zero.

The same fix applies to the sibling transitions. `NoOp` also moves to `Visibility`, and `Scale` moves to `Transition`. `SlideInOut` tightens its `onAppear`/`onDisappear` and constructor parameters, which lets it drop the `context!!`. `SlideIn`'s own constructors probably need the same non-null `Context`/`AttributeSet` change, and I'll check them. A test should confirm that `SlideIn` still returns null at zero delta and still produces an animator otherwise, falling back to a 0f start translation when none was captured.